CustomRouter overrides the Cicerone Router with single-letter methods such as c, f, g, h and m. Nobody reading it, or the presenters that call the router, can tell which navigation action each one performs. The overrides should use Router's real navigation names: backTo, navigateTo, newRootScreen, newScreenChain and replaceScreen. Callers should keep the same behaviour but become readable and maintainable.

Today CustomRouter extends ru.terrakok.cicerone.Router and overrides nine methods named c, f, g, h, i, j, k, l and m. Each one only delegates to super with the same arguments. I map them by what the callers do. c takes a screen key and returns to MAP_AUTH_FRAGMENT, so it is backTo. f and g are navigateTo without and with data. h and i are newRootScreen. j and k are newScreenChain. l and m are replaceScreen. Each pair is one overload taking only the key and one taking key plus data. Because every override is pure delegation, renaming them to the real Router names changes no behaviour. They stay thin pass-throughs, which keeps a place to hook in later.

The rename can't stand alone. The presenters type their router as f_2 from h.a.a and call router.h, .m, .g, .d and so on. They have to switch to Router and the readable calls, including exit in place of d. Comments that mention router.m or router.d should be updated too. RefuelPresenter also uses single-letter data-binding and Rx helpers, which I convert in the same pass. A test can stub Router and check that, for example, LoginRedirectPresenter.openLoginFragment calls replaceScreen("LOGIN_FRAGMENT", true), and that the null-data overloads still forward null unchanged.